Several test classes each keep their own private copy of the same small helper that fills an EditText by view id. A few also keep copies that read a TextView's text or share to WeChat. The copies should be removed so each test uses one shared helper. That cuts duplication and keeps the helpers from drifting apart.

PhoneBindingTest ends with a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. WithdrawRoutesTest has the identical method. ForgetPasswordActivityTest has the same body under the name text. I want a single shared version, and ForgetPasswordActivityTest's copy is the natural home since all three test classes sit in the same package. I'll rename it to type, widen it from private to package-private, and update its call sites. That lets PhoneBindingTest import it statically and drop both its local method and its EditText import. TextView is still used here, so that import stays.

The same cleanup applies elsewhere. InviteShareTest should reuse ApprenticeTest.text, which has to become public because InviteShareTest lives in the fragments subpackage. NewsActivityTest and MainDialogsTest can call sharedAfter instead of repeating the StandInWeChat wait. Behaviour doesn't change, so nothing new needs testing. The existing tests just need to compile and pass as before.